On the selfie instructions screen, when the general config gives no primary button text colour, the button label becomes invisible because it falls back to black text on a black button. The label should stay readable (white on the black default button) when that colour is missing.

In SelfieInstructionsFragment, each colour is read from SessionManager.getGeneralConfig. A value is used when it is non-null, and otherwise a hard-coded hex string is used. The comment says missing colours fall back to black text and buttons on a white background. So buttonColor probably defaults to black, and buttonTextColor defaults to "#000000" too. With both missing, the label is black on black. That stays hidden as long as a tenant sets both colours. I'll change the buttonTextColor fallback to "#ffffff" and update the comment to say black buttons with white labels. Picking a contrasting colour from the button colour at runtime would also work, but it adds logic that a fixed default doesn't need.

This is a partial-config case. If only primaryButtonTextColor is missing but a light button colour is configured, white text could then be hard to read. That is an accepted trade-off of a fixed default. The fallback for other screens, and whether they share this mistake, still needs a look. A test should pin down that a null primaryButtonTextColor gives a white label, while a configured value is still used unchanged.